Several call sites in the Audio360075 activity and its playlist manager carry explicit casts that do nothing: a cast to Object on a returned Boolean, casts of null to View or String, and a cast on a parcelable read. They add noise and lint warnings. They should go, with behaviour unchanged.

Today the background task's result is wrapped as (Object) new Boolean(updated). stopRefreshAnimation passes (View) null to MenuItemCompat.setActionView. The restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. In the playlist manager, broadcastError receives (String) null. Each cast is a widening to a supertype the compiler already infers, a hint to pick an overload, or a narrowing that generic return-type inference makes redundant. Dropping them is only safe if no call becomes ambiguous. That matters most for setActionView, which probably has both a View and an int layout-id overload. An untyped null cannot match int, so the View overload is still chosen. For broadcastError I need to check that no other two-argument overload could also take two nulls. getParcelable is generic in its return type, so assigning it to trackInfoItem infers AudioItem.

I am not converting new Boolean to Boolean.valueOf here. I want this to be a pure cast cleanup with identical runtime behaviour. The meaningful check is that the project still compiles without ambiguity errors. Beyond that, existing behaviour should hold: refresh stops, track info restores on rotation, and playlist error broadcasts still go out.